SimpleFactory produces the wrong view model. It is declared as a Factory of ManageMembershipViewModel, but the screen it backs needs an ExistingBenefitsViewModel. Injection therefore yields the wrong type. The factory should create and return an ExistingBenefitsViewModel so the existing-benefits screen gets the view model it expects.

Today SimpleFactory implements Factory<ManageMembershipViewModel>. Its newInstance() builds a new ManageMembershipViewModel, and get() returns newInstance(), so every call gives a fresh one. create() hands back the single shared instance held by SingletonHolder. The factory has no dependencies. The problem is only the target type: anything bound through this factory expecting ExistingBenefitsViewModel gets the wrong class or fails to type-check.

I'll change the generic parameter, the newInstance() return type and constructor call, and get()'s return type to ExistingBenefitsViewModel. The singleton holder, create(), and the build-per-call behaviour stay as they are. ExistingBenefitsViewModel probably has a no-arg constructor like the old type, which I still need to confirm. I also need to look at the binding modules and any callers of SimpleFactory.newInstance() that still expect ManageMembershipViewModel, since they may need their own factory. A test should check that get() returns an ExistingBenefitsViewModel, that two get() calls return distinct instances, and that create() always returns the same factory.